Database upgrades for stored event data have to add new optional text columns to existing tables one step at a time. Today each step means repeating the same try/select/alter boilerplate and then fetching the DAO for the next table. A single reusable step is wanted so upgrades stay short and consistent, and so a column that already exists is never added twice.

The class is a grab bag of static helpers: string checks, a stream copy loop, and the like. The upgrade logic lives elsewhere. The doc points at EventDbHelper.addTextColumn as the pattern it follows: probe the column with a select, and on failure run an ALTER TABLE that adds a nullable TEXT column, silently ignoring a failed ALTER. I want the same behaviour, but it should take an OrmLiteSqliteOpenHelper and classes. That way a chain of upgrade steps can get the DAO of the table class and probe it. Then it hands back the DAO of the next class, so callers can pass it along.

For the edge cases: if the select succeeds, the column exists and nothing changes. If the ALTER fails, I swallow it on purpose, to match addTextColumn. The failure goes unreported. A SQLException from either getDao is wrapped in a RuntimeException, so callers need no checked handling. The table name is backquoted in the ALTER but not in the select, so a reserved-word name would always look missing. I still need to check the names callers pass. I use raw Class types to match how DAOs are looked up. A test should show three things: a missing column gets added, an existing one is left alone, and the returned DAO belongs to nextClass.